The test in JobsTest that checks the "Tap To Continue" text lies wholly inside its band, frame rows 225–285, scans the frame pixel by pixel with its own nested loop. The same kind of scan already exists as a shared pixel-counting helper. The check should reuse that helper so the test is shorter and the scanning logic lives in one place.

At the moment the test grabs d.frame() and walks every row and column. It asserts that each pixel equal to 0xffd6d6d6 sits at a row from 225 up to but not including 285, and that more than 200 such pixels exist. The class already has count(IntPredicate), which walks the whole last frame and counts the pixels a predicate accepts. It can't take a row range, though, so the test copies its loop. I'll add an overload, count(y0, y1, p), that counts only rows y0 up to but not including y1. The existing count(p) then delegates to it with 0 and the frame height, so there is still only one loop.

In the test, the rule that every text pixel is in the band becomes an equality: the count over the whole frame must equal the count over rows 225 to 285. Together with the check that the total is above 200, this pins down the same property as before. The one loss is the per-row failure message naming the stray row. I accept that, since a mismatch in the counts still shows that text leaked outside the band. The range stays half-open to match the old row < 285 check. Callers of count(p) get the same results as before.